The practice sync screen opens a separate Realm instance just to upload pending practice records, and that instance is probably never closed, so it can leak. The upload should reuse the Realm the screen already manages, and it should still start when the screen appears.

Right now `uploadPracticeRecord` runs from `onCreate`. It gets its own Realm through `Realm.getDefaultInstance()` and uses that to look up `RLMPractice.findNotUpload`. The activity already holds a `realm` field. The overridden lifecycle method after `onCreate` uses it to query `practices` and attach the change listener. A second instance that the activity doesn't track is probably never closed, and it adds little. I can't simply point the method at `this.realm` while the call stays in `onCreate`, because the field may not be set yet. So I'll move the call to just after `updateProgress(practices)`, where `realm` is ready, and have the method read the field.

One effect of the move is that the upload runs each time that lifecycle method fires, not only once. That seems harmless, because `findNotUpload` returns null once nothing is left. I still need to check whether any asynchronous callbacks inside the upload touch `realm` after the activity closes it. A test should check that no extra Realm instance stays open, that the upload starts when the screen is shown, and that nothing breaks when every record is already uploaded.